The callbacks in UserStateListener publish their results to GuideViewModel's LiveData fields through an opaque `h(...)` call, which hides what actually happens. Results from network callbacks should be posted in a form that is clearly safe from background threads and readable to maintainers.

At present UserStateListener's onError and onNext branch on kind and push values into owner.guideResult, logoutResult, uploadResult and uuidResult through a method named `h`. The name says nothing about its effect. These are network subscriber callbacks that probably run off the main thread, so the honest call is LiveData's postValue. It schedules the update on the main thread, whereas setValue would throw from a worker. Every `h` call here maps one-to-one to postValue with the same argument: null for guide/logout errors, false for upload errors, and the same casts for success data. The branching on kind and the fetchAccountInfo call before uploadResult stay unchanged.

The same `h` usage appears in other listeners, such as GreetListener, UserActionListener, UserInfoSaver and CallbackDispatcher, so those should move together. It is probably worth checking that the GuideViewModel fields are typed as MutableLiveData, so that postValue is reachable. A test should use an instant-executor rule and check that each kind posts the expected value to the right LiveData.